In the input box's text watcher, the callbacks `beforeTextChanged` and `onTextChanged` take parameters named `i`, `i1`, `i2`. That makes the phone-number check hard to read and easy to get wrong. The parameters should carry Android's meaningful names so the logic is clear to maintainers.

The anonymous TextWatcher in FansInputBox overrides `beforeTextChanged` and `onTextChanged` with positional names `i`, `i1`, `i2`. `onTextChanged` passes those straight into `checkPhoneData` when `inputKind` is `TYPE_PHONE`. Nothing says which int is the start offset, which is the replaced length and which is the inserted length. The two callbacks also order these differently: `before` sits in the middle of `onTextChanged`, while `count` sits in the middle of `beforeTextChanged`. So anyone changing the phone logic could easily misread them.

I am renaming the parameters to the platform names: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. I am also updating the `checkPhoneData` call to use them. The argument order stays the same, so behaviour does not change. The null-return early exit and the size callback are untouched. I should still check that `checkPhoneData`'s own parameter names match this meaning. No new test is needed beyond confirming phone input still rejects text that does not start with '1'.